The retry button on the order list error screen is fragile. It reaches the activity's view binding through a force-unwrapped nullable field that throws if it is null, and it drives the refresh layout through cryptic short members. Retry should hide the error view, re-enable loading more, and start a refresh through clearly named calls.

Today the click handler throttles taps to one per second. It then hides the error layout through activity.getBinding(), but for the refresh layout it casts activity.viewBinding!! to ActivityOrderListBinding. After that it sets a field called B to true and calls n(). Those two names are unclear. The comment above them admits the !! will throw if the binding is null. The binding class types refreshLayout as a SmartRefreshLayout, so the meaning can be stated with its public API: setEnableLoadMore(true) and then autoRefresh(). EventsFragment already starts its refresh with autoRefresh(), and BikeMallHomeFragment calls setEnableLoadMore().

I'll go through the activity's binding property for all three statements instead of mixing the getter and the nullable field. It probably needs to be declared so that it is non-null here, which is worth checking on the base activity. The cast stays, because the property is likely typed to a generic binding. The timestamp tag logic does not change. A test should check that a retry tap hides the error view, enables load-more and triggers a refresh, and that a second tap within 1000 ms does nothing.